The share popup's view lookups for the two WeChat buttons and the session/timeline groups are treated as possibly null, so this code probably no longer compiles. It should build again, with the same buttons, groups and click callbacks as today.

Right now the popup calls setOnClickListener directly on what findViewById returns for v_wechat_session and v_wechat_time_line. It also assigns the lookups for group_session and group_timeline straight into non-null Group variables. If those lookups are now typed as nullable, which I take to be the likely cause, every one of these spots fails to type-check. The fix has to make the non-null expectation explicit.

I could use safe calls, but then a missing id would quietly leave a button dead or a group hidden. These views belong to the popup's own layout, so I prefer asserting non-null with !!. A broken layout then fails right away, not silently. The enums loop keeps its behaviour: duplicates show a group again, and an empty list shows neither.

Other findViewById call sites probably need the same treatment, so I still need to check them. A test should inflate the popup for SESSION, TIMELINE, both, and an empty list. It should check which groups become visible and that each button calls the listener with WECHAT_SESSION or WECHAT_TIME_LINE.